Submitting the form twice must never double a phone number's country code. After the first submit click the field already holds an international number starting with "+", and a second click should leave it exactly as it is for every country, including Indonesia and Malaysia. Today only the Thailand and fallback branches are written to guarantee this. It should hold uniformly, and the doc comment should say so.

Right now valueAddCountryCode branches on the contact's country code first. Only the Thai branch and the fallback branch explicitly check for a leading "+" before adding "+66" or "+65". For Indonesia, a "0" prefix gets stripped and "+62" added, "62..." gets a bare "+", and a number already starting with "+" only passes through because it matches none of those prefixes. The Malaysia branch adds "+6" to a leading "0", and according to the comment it leaves "+" values unchanged, but that guarantee is spread across branches. It is easy to break when someone adds a prefix rule, and I'd still want to check the Malaysia else path to be sure. Because the submit click rewrites the field in place, a single missed check becomes a doubled prefix on the next click.

I'm putting one early return for values starting with "+" at the top of the function, ahead of any country lookup, and dropping the now-redundant ternaries in the Thai and fallback branches so that there is just one rule. That is simpler than adding a "+" check to each remaining branch. I'm also rewriting the KDoc to state the rule once at the top. Tests should cover a "+..." input for each country (Indonesia, Malaysia, Thailand, and another country) and check that it comes back unchanged. They should also confirm that the existing local-form conversions still produce the same results.